The test harness that plays Dart's side cannot yet drive the contacts channel's device jobs. Blocked numbers and ringtones have no backing store under Robolectric, so there is nothing to block, list or set as a default. Scripted steps need to seed ringtones, alarm sounds and the like, so that blocked-number, ringtone and settings-screen calls can be tested end to end.

Right now the Dart constructor only stores the output consumer. Nothing registers content providers for blocked numbers or media. Calls such as blockNumbers or getRingtones then probably have no provider answering the "com.android.blockednumber" and "media" authorities. I want to set up both providers once in the constructor, using classes in a hosts package. That way every device the harness creates can reach them. The step parser knows "account" and similar steps, but it has no way to put audio into the store. So I am adding a "ringtone <kind> <title>" step. It splits the line into at most three parts, so a title may hold spaces ("Wake up"). It inserts title, title_key, mime_type "audio/ogg" and an is_<kind> flag into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then it echoes the line the way the other steps do.

The ringtone code checks that a sound can be played before it accepts it. To pass that check, I register a ShadowMediaPlayer.MediaInfo for the inserted uri's DataSource. Because the store now has a title, RingtoneInfo.describe no longer needs a title lookup through RingtoneManager, and it should simply use the given title. IntentTask should pass on the ActivityNotFoundException message instead of building its own text. The tests should pin down the following. Inserts get sequential uris (media/1, media/2). A type filter returns only the alarm. Listing without metadata gives bare uris. Setting and clearing the default alarm is visible through RingtoneManager.getActualDefaultRingtoneUri.